The startup screen's event handling still uses the old StartupViewModel API: it observes a public `startupEvent` property and matches on the nested `Event` hierarchy with `.instance` singletons. The view model's event API has been reshaped, so this fragment no longer lines up with it. StartupFragment should follow the new shape so it builds and keeps handling every startup outcome exactly as before.

Right now StartupFragment observes `viewModel.startupEvent` with the fragment itself as lifecycle owner and passes each value to `eventReceived`. There it branches on the event. `UserInfoLoadedEvent` reads the activity's intent data and finishes the activity. `ProceedEvent` navigates to login. `InitialEvent` pops this fragment off the back stack. `StartupErrorEvent` builds an "Update now" dialog. The two object cases are compared by equality against `Event.ProceedEvent.instance` and `Event.InitialEvent.instance`, which suggests Java-style singletons. The view model now exposes its events through `getEvents()` and names the sealed type `StartupEvent`, with plain objects for the no-data cases, so every reference here has to move to the new names.

I'm only renaming the observation call and the type references. The branch order and behaviour stay as they are, and I keep observing with `this`, not the view owner, as the existing comment explains. Because the object cases become true Kotlin objects, equality against `StartupEvent.ProceedEvent` still works. A test should confirm that each of the four events still leads to finishing the activity, navigating to login, popping the back stack or showing the error dialog.